Several operation interfaces and their delegates declare the same exception twice in their throws clauses, most often "throws tcAPIException, tcAPIException". Java accepts this, but it is noise: it makes the signatures look like they mean something they don't, it draws warnings from tools, and it puzzles anyone reading the API. Every duplicated exception should be listed once, with each method's behaviour and the set of exceptions it can throw left exactly as they are.

In tcAuditOperationsIntfDelegate, six overriding methods declare "throws tcAPIException, tcAPIException": generateSnapshotForUserOnline, getUserProfile, getUsersWithNoSnapshots, processAuditMessageOnline, processIdentifierOffline and reIssueAuditMessageByIdentifier. Repeating an exception in a throws clause is legal and adds nothing. It is redundancy, probably copied across from the interface declarations. The bodies begin with the same check: if ContextManager.getContext() returns null, they call ClientContextSetter.setClientContext(). None of that logic changes. I only collapse each clause to a single tcAPIException.

I could add a comment explaining that the duplicate is harmless, as a couple of the interfaces do now. That documents noise instead of removing it, so I take those comments out too. The cleanup has to reach the whole family: the public interfaces, the "x"-suffixed extended interfaces and the other delegates such as the error, help, permission, property, rules, adapter, task-definition and entitlements operations. In each one I keep every distinct exception, such as tcNoAdapterException, tcPropertyNotFoundException and tcDuplicatePropertyException, and keep the first one's position. An override can declare the same or fewer checked exceptions, so fixing the interface and the delegate together keeps everything compiling. No test checks runtime behaviour here. What matters is that the project still compiles cleanly and that each throws clause still covers the same set of exception types.